The sprite drawing code is hard to read because its names say little about what the calls do. One overloaded image call on the resource store sometimes just picks a frame and sometimes also applies an alpha level. The drop's position getters and the clipped-draw helper use naming that no longer matches the rest of the project, which is being renamed at the same time. I want the drawing code moved onto the clearer names so each call states its purpose, with no change to what ends up on screen.

Right now each drop kind in the drawer fetches a store through `ResourceLoader.getStore` and calls `getImage` on it. That one name covers two different jobs. With a single frame index (kinds 9, 32 and the frame 25 ring overlay), it loads that frame into `me.image`. With the three-argument form (kinds 33, 34 and 36), it loads the frame and applies an alpha: a fixed 50 for kind 33, a breathing value from the stun timer for 34, and a value scaled from `getValue()` for 36. Kind 37 also uses the return value of the one-argument form as an `Image`. Since the name is the same everywhere, a reader can't tell which calls change alpha.

My plan is to split the name by what it does. Where only a frame is needed, the call becomes `loadFrame`. Where alpha is involved, it becomes `setFrameAlpha`. Both keep their current arguments, including the `(byte) -1` that the alpha form already passes. I'm not adding a wrapper that keeps `getImage` around, because the rest of the project is moving to new names in the same pass and an old alias would leave the confusion in place. The HUD painter's store calls are moving to their own name, `selectImage`. Before I finish, I still need to check which class each name belongs to on the store type and make sure the names I use here exist on the object `getStore` returns.

The drop position getters `getPosX` and `getPosY` become `getX` and `getY`, the same as the bullet code now uses. Every screen position in the drawer is the drop's position minus the camera `x` and `y`, so this is a pure rename. The arithmetic around it stays as it is: the bounce offset on kind 9, the 47 and 6 offset for frame 25, and the `px` and `py` setup in kind 37.

Kind 37 calls `MenuScreen.drawClipped` to draw one column of frame 15, which holds nine equal columns, at source x `(way-1)*width`. Those calls move to `MenuScreen.drawRegion`, which I'll keep on the same argument order: graphics, image, destination x and y, source x and y, width, height, anchor. The HUD painter keeps `drawClipped` for its row-offset draws and uses `drawRegion` for the first cell of image 19, so both helpers appear to stay. I still need to check that `drawRegion` really takes these arguments the way the old call did, before I switch all eight direction branches over.

The edge cases need to survive untouched. Kind 9 still advances its stun timer modulo 10 on every draw. Kind 34 still cycles modulo 40. Kind 36 still depends on `getValue()` for both the ramp and the period, with the 80 peak at timer equal to value. Kind 37 still chooses frame 16 or 17 with `16+way%2` and draws nothing for a direction outside its cases. The `ImageDrawer.drawTransformed` calls and their transform codes are not touched. Other callers of the old store and drop names elsewhere in the project have to move in the same pass, or the build breaks.

For tests, I'd pin down output, not names. For each kind, with a fixed drop position, camera and timer, the drawn image, coordinates and anchor should be the same before and after. That includes the alpha values passed for kinds 33, 34 and 36, and the source rectangle for every direction of kind 37. The stun timer should also step the same way after each draw.